After the organisation tree loads, the "this user teaches classes" flag is kept on the org-tree object, and the user is looked up through it too. Other screens cannot reliably read that flag. It should be recorded on the application, next to the current user, and checked from one shared place.

Today, when the org-tree request succeeds, the callback stores the returned class orgs on the host. It then calls `orgTree.setHasClasses(...)` with the result of `orgTree.getCurrentUser().isTeacher()` and a non-null, non-empty `classOrgs`. So the "class teacher" status and the user it is derived from both go through the org tree object rather than through the application. Related code elsewhere is moving user access to `application.getCurrentUser()`, as in the medal and theme callbacks. I want this callback to follow the same pattern: read the user from `host.app.getCurrentUser()` and record the result with `host.app.setClassTeacher(...)`.

The condition itself stays exactly the same. Teacher identity, a non-null `classOrgs` (it is null when `getData()` is null), and size greater than zero. I need to check that `setClassTeacher` exists on the application and that anything still reading `hasClasses` from the org tree is switched over. A test should cover a teacher with no classes, a null payload and a non-teacher, and expect false in each case.